The short French weekday labels (Sunday-first, so they match a supplier's stored "jours" numbers) and the Monday-to-Sunday display order live only inside one file. Other screens in the module need the same labels and order, so they should be reusable there instead of copied.

Right now JOURS_C holds the abbreviated day names with index 0 as Sunday, matching how a supplier's "jours" are numbered. ORDRE lists the day numbers 1 through 6 and then 0, so days display Monday first. Both are private, so any other file that wants to render supplier days has to redefine them. Two copies could drift apart, and a Sunday-first table read with a Monday-first index would show the wrong day.

I'll widen both to internal rather than public. That keeps them inside the module without putting them in any external API, and it needs no new file or wrapper function. I also have to find the other files that duplicate these lists and point them at the shared values. A small test should check that JOURS_C[0] is "Dim." and that mapping ORDRE through JOURS_C gives "Lun." first and "Dim." last.